Network calls in this activity, like others in the app, use an RxSchedulers helper name that is being replaced by a clearer, consistently named "run on IO, deliver on main thread" transformer. Both lesson-authority requests should use the new name so the codebase stays uniform and keeps compiling.

In this activity two Retrofit calls, queryBabySystemOptionUserList and saveBabySystemManagerList, are wrapped with RxSchedulers.applySchedulers() before their ResponseCallback is subscribed. Across the project the scheduler helpers are being renamed. Other activities move to ioToMain(), runTask becomes execute, and some request-body builders become RequestParams.toRequestBody. So applySchedulers is probably going away or being deprecated, and callers need to switch. The intent is a pure rename. ioToMain() should do the same thing the old helper did: subscribe on a background thread and observe on the main thread. The callbacks call disLoading() and touch the UI, so main-thread delivery has to hold. That still needs a look in RxSchedulers itself before I rely on it.

I keep the body construction here as it is. RequestBodies.mapBody is used and isn't part of the RequestParams rename, and the request maps are not touched. No behaviour change is intended. A quick check is that both requests still complete and their success callbacks update the UI without thread errors.